MainActivity's callback lambdas cast their parameters to types the lambda already infers. This is done for the install-state listener, the update-flow result callback and the Mobile Ads initialization callback. The casts add noise and warnings without doing anything. The lambdas should read as plain, idiomatic Java, and the activity's behaviour must stay exactly as it is.

Three lambdas in MainActivity cast their own parameter before passing it on. The InstallStateUpdatedListener lambda casts state to InstallState and hands it to onInstallStateChanged. The registerForActivityResult callback casts result to ActivityResult for onUpdateResult. The MobileAds.initialize callback casts status to InitializationStatus for onAdsInitialized. Each functional interface probably already types its parameter as exactly that, so each cast is a no-op that only clutters the code. My plan is to drop the three casts and leave the calls and their targets untouched.

The main thing to check is that inference really yields those types. If any of these interfaces were used raw, the parameter would come through as Object and removing the cast would break compilation. The updateLauncher field is itself a raw ActivityResultLauncher with a cast on the registerForActivityResult result, and I need to confirm the contract's generic type still reaches the callback. I'll leave that field cast alone here, since tidying it is a separate step. There's nothing useful to unit-test: a clean build with the same update and ads flows is the check.